AlumnusTopicDetailFragment no longer builds: it reaches the post list's refresh container through a getter on its parent, TopicDetailPostFragment, which no longer offers that access. The login and student-auth guides, and the step that returns to the post list, need to toggle that container again.

In AlumnusTopicDetailFragment, the guide helpers showStudentAuthGuide and showLoginGuide make stateView visible and hide the post list by calling getRefreshLayout().gone(). The observer branch that returns to the list hides stateView and calls getRefreshLayout().visible(). These calls go through the parent TopicDetailPostFragment. That base class appears to be changing as part of a wider cleanup: another file renames getLayoutId to getFragmentLayoutId, and PostDetailActivity now exposes refreshLayout as a public val. So I'll probably find that the parent now exposes the refresh container as a property, refreshLayout, and the three getter calls stop resolving.

The smallest fix is to switch those three calls to the property and leave the rest of the logic alone. The isStartWork guard still stops the base post loading from starting twice when the login observer fires again. I still need to confirm that refreshLayout is visible to subclasses and is initialized lazily or in onViewCreated before the observer runs. The test should check that each guide hides the list and that logging in shows it again, with no duplicate load.